The game search screen no longer matches the current `CachedGame` model. It still reads the test-game flag, the package URL and the save location through older accessors, so it is out of step with the rest of the code. Adding or removing a game from search, and switching a game between test and normal mode, should work against the current model. The cached game's test flag should come from its JSON content, and its URL and folder should come from the app-URL and unzip-folder fields.

Right now `GameSearchActivity` decides whether a cached game changed mode by comparing `gameInfo.isTestGame()` against `cachedGame.getGameType().isTestGame()`. When the mode is unchanged, it deletes the applet using `getSavePath()`. `deletePreCache` cancels the download and deletes files using `getUrl()` and `getSavePath()`. The adapter is being moved to `getJsonContent().isTestGame()` for the same flag, so this activity has to read the test flag from the same place. Otherwise the screen and the list could disagree about whether a game is a test game.

I'll switch the comparison to `getJsonContent().isTestGame()` and use `getAppUrl()` and `getUnzipFolder()` wherever the URL and folder are needed. I'm keeping the flow as it is: when the mode changes, old files and the download are removed on the worker thread before the new entry is saved, and the UI updates on the main thread. No new helper is needed. One edge case is an empty app URL: the `StringUtils.isEmpty` guard still skips the cancel call, but `deleteGame` still runs. `getJsonContent()` could probably be null for older cached entries, and that still needs a look. A test should cover a cached normal game that the server now reports as a test game (and the reverse), checking that the mode-switch branch fires. It should also check that `deletePreCache` cancels the download at the resolved app URL and deletes the unzip folder.